The lightning view code has accumulated small readability problems that get in the way of maintenance. It reads a static Android constant through an activity instance. A local variable for the glow colour has an opaque numbered name that hides what it is for. There is a throwaway temporary used only to return a value, and a redundant call on a collection that was just created. The wanted outcome is a clearer file whose behaviour stays exactly the same: the same preferences, the same colours, the same random edge position and the same de-duplication.

In updateSettings the preference file is opened with mainActivity.MODE_PRIVATE. That reaches a static constant through an instance, and static analysis flags it. The constant belongs to Context, so I will write Context.MODE_PRIVATE. This needs Context to be imported in this file, and I still have to check whether it already is. In updatePaints the local color1 holds the translucent ARGB value picked from the colour name and is passed to both glowPaint and innerGlowPaint. I will rename it glowColor. The hex values, the blue default for unrecognised names, and the white strokePaints stay as they are.

In the edge routine that computes a random x between leftEdge and rightEdge, the result goes into a local and is returned on the next line. I will return the expression directly. The arithmetic is the same, so the range is unchanged. In removeDuplicates, set.clear() is called on a HashSet that was created on the line before, so it is always empty and the call does nothing. I will delete it. The comment about lost ordering still holds: callers sort the result, and the minimum and maximum survive.

Nearby code has the same kind of cleanup to do. The preferences activity passes a literal 0 instead of MODE_PRIVATE, unboxes a Boolean it doesn't need to, and casts to CheckBoxPreference for no reason. The main activity's onActivityResult uses parameter names i and i2 that tell the reader nothing. I will tidy those at the same time so the code reads the same way throughout. None of this should change behaviour. A test should check that each colour name, including an unknown one, still gives the same glow colour on both paints. It should also check that removeDuplicates still returns unique values whose minimum and maximum come first and last after sorting.